CouponRuleDialog centers its window by passing the raw number 17 to setGravity, and needs a comment to explain what that number means. The code should state its intent directly so readers don't have to decode magic numbers. The dialog's behaviour must stay exactly the same.

In CouponRuleDialog.onCreate, after setContentView, the window's gravity is set with the literal 17. A comment above it says 17 is CENTER. That works, but the comment is the only thing tying the number to its meaning, and it can drift. Android's Gravity.CENTER has the value 17, so I can use the named constant instead. The compiled behaviour is identical, and the comment becomes redundant, so I drop it. This needs a new import of android.view.Gravity.

I leave everything else alone. That includes the attributes width set from UiUtils.getDisplayWidth, its note about the window reading attributes after onCreate, and the stray getContext() call. This is purely a readability fix. A check would only need to confirm the dialog still opens centered at full display width.